When a file download finishes but its completion notification cannot be built, for example because the text resource id it was given names no string, the caller is never told that the download ended. Its downloadComplete callback simply does not arrive, so the UI waits forever even though the file is fully on disk. The code's own comment promises that the callback fires on success and failure alike, even if the notification update throws. Callers need that promise kept, and a test should guard it.

In FileDownloader's end-of-transaction handler, the notification work and the call to mCallback.downloadComplete(argResultCode) share one try block. The catch (Exception e) only logs through a.c. If anything in the notification update throws, such as a resource lookup for a bad note id, control jumps past the callback and the caller hears nothing. The comment above the callback already claims it runs "even if the notification update above threw", so the code and the comment disagree.

I'll keep the catch for logging and move the null-checked callback into a finally clause. That way every exit path, including a thrown notification, reaches it with the same argResultCode. I could instead wrap just the notification code in its own try, but the finally matches what the comment already says and still covers any future code added to that block. While I'm in the completion branch, I'll also move the putExtra("state", "completed") call ahead of PendingIntent.getActivity. As written, the extra is added after the pending intent is created, so it probably never reaches the launched activity.

The test should drive a real download from the test server of /download/gomi-1.apk into the app's files directory. It should call setNoteRes with a text id of 0x7f08ffff, which should name no string, so the notice fails. It should assert that nqDownload returns true, then wait for downloadComplete. It should check that the reported code is 0 and that the file is the full 262144 bytes. That pins down that a broken notice neither hides the completion nor reports a failure for a good download.